Many test classes, SupportTest among them, repeat the same five-line setup to reach the hub as a paid user. That setup is: log in, mark the user paid, clear the session user, drain started activities, build NovoMenu. The copies can drift apart, so the setup should live in one shared place.

In SupportTest, supportFromHub logs in with the given email and "senha123" and calls setUserPaid. It then clears the stored user through a new UserSession and calls drainStarted. Finally it builds a fresh NovoMenu with Robolectric.buildActivity(...).setup(). HubTest, MyAccountTest, SubscriptionTest, MaterialsTest, HistoryTest and NewsTest repeat that same sequence, using newAccount() where SupportTest passes an email. I'm putting it into one protected static helper in AppTestBase that takes the email and returns the ActivityController. Returning the controller rather than the activity matters: HubTest, HistoryTest and NewsTest keep the controller, while the others call .get().

The steps that follow stay where they are in each class, such as SupportTest's drainStarted and drawer navigation, or the idle calls elsewhere. That keeps each test's behaviour unchanged. After the swap, SupportTest no longer needs the Robolectric, RuntimeEnvironment or UserSession imports, and the other classes drop whichever of these they stop using. The existing tests passing unchanged is the check here. No new test is needed.